The player screen needs to read the most recently fetched video frame from the frame fetcher, but the fetcher offers no way for it to get one. The fetcher also has to build against the decoder renderer's current way of exposing its input surface.

The fetcher already keeps the newest decoded bitmap in latestFrame, but the player screen expects to ask the fetcher for the frame under a name of its own. I will add a thin public getter that returns latestFrame unchanged, rather than making the screen reach into the field. That keeps the screen's calling code the same even if the storage changes later. Before the first frame arrives the getter probably returns null, so the screen has to handle that. The getter does not take the fetcher's lock, so whether callers need lock or frameCondition around it still needs a look.

In the constructor, the codec is set up with a surface taken from decoder.renderer.getInputTexture(). It appears the renderer now exposes that surface through getFrameSink(), so I am switching the call. The surface only exists once the renderer has been configured on the executor thread. DecoderConfigTask does that configuring and then sets ready and signals, even when setup fails. So the wait must stay ahead of this call. A test should pin down two things. First, the getter returns exactly the last stored bitmap. Second, the codec is configured with the frame sink's surface only after ready is set.